On the mail compose screen, pressing back or the "cancel" title button no longer simply closes the screen. When anything has changed since the form was filled, it opens a dialog asking whether to save the mail to the drafts box. That gets in the way of a plain cancel and adds a second way to send mail. The wanted behaviour: cancel and back close the composer without asking, and nothing lands in drafts. Sending stays as it is. A mail opened from drafts still goes out as a draft send, so the server drops the original from the drafts box.

Today `MailWriteActivity` overrides `onBackPressed`. If `bodyEdit` exists and `isModified()` is true, it shows a `NateMailDialog` with two buttons: save to drafts, which calls `send(true)`, and don't save, which calls `finish()`. The left title button is wired to `onBackPressed()`, so it goes the same way. `isModified()` compares `getState()` with `initialState`. `getState()` builds a string from the from address, the three recipient lists and their edit fields, the subject, the body and each attachment's uri and file id. `initialState` is recorded at several points: after the signature is set, in `loadDraft` (both when there is no selected item and after `setOriginal`), and after the file list is refreshed. That bookkeeping exists only for this prompt.

The draft-save path runs through the whole send pipeline as a `tempSave` flag. `onClickSend` calls `send(false)`. Inside `send`, the flag skips the no-recipient check and skips collecting large attachments, along with the running-WorkManager guard. It also picks a temp-save send type in `getSendType`, travels through `uploadNextFile` and `onFilesUploaded`, and switches the success toast to `mail_write_temp_saved`. I want to drop the prompt, so I'm removing the whole flag rather than leaving a dead `false` threaded through every call.

Cancel then becomes a direct `finish()` on `btn_left`. With the override gone, the system back press falls through to the inherited handling. That probably ends in `finish()` too, but I still need to check `BaseLockActivity` for its own `onBackPressed`. The existing `finish()` override stays as it is. `initialState`, `getState()` and `isModified()` go away together with every assignment to `initialState`. I could keep the change tracking for some future use, but nothing else reads it, and it would just be dead state recomputed on every load.

`getSendType()` needs care. Reply and all-reply already returned `mailSendType` when not temp-saving. Forward returned `MAIL_SEND_TYPE_FORWARD`, which is the same value as `mailSendType` in that branch, so all three can share one return. A mail opened from drafts (`MAIL_SEND_TYPE_TEMP_SAVE`) must still map to `MAIL_SEND_TYPE_TEMP_SEND`. I'll add a comment there, because that type is what makes the server delete the original in the drafts box. Everything else maps to `MAIL_SEND_TYPE_NORMAL`. The forward-temp-save and temp-save-temp-save constants lose their callers here. Whether they, and strings like `mail_write_temp_save_message`, `mail_write_temp_save`, `mail_write_no_save` and `mail_write_temp_saved`, are used anywhere else still needs a check before deleting them.

On sending, the empty-recipient toast now always applies, and the large-file collection and the `isRunningWorkManager` guard always run. In the old send path (flag false) they ran already, so sending behaves the same. The toast on success is always `mail_write_sended`.

A test should pin down three things. First, tapping cancel on a composer with typed content finishes the activity with no dialog, and the stub user's drafts box (box 40) stays unchanged. Second, a new mail sent with the right button closes the screen, shows "메일을 보냈습니다.", and appears in the sent box and the recipient's inbox. Third, opening a draft from the list and sending it removes it from drafts and puts it in the sent box, which confirms the `TEMP_SEND` mapping still works.